Several helper methods in MediaActions have long or vague names: the preferences-name lookup, the icon-labelled menu text builder, enqueue, column type, list item height and playlist-modified. The names should be shorter and clearer, and every caller across the app, including JAlbumartDownloader, should use the new names. Nothing about behaviour should change.

Right now JAlbumartDownloader reads its SharedPreferences through MediaActions.getPreferencesName(activity). It builds the first two entries of the delete dialog with MediaActions.getTextWithIcon, using R.drawable.ic_menu_delete and ic_menu_delete_all. Other classes call the same MediaActions helpers: AlbumTracksBrowserActivity, TrackInfo, MediaListLoader and TrackBrowserActivity. The helpers are being renamed to getPrefsName, makeMenuItem, enqueueTracks, getLayoutType, getItemHeight and markPlaylistModified. So every call site has to move together, or the build breaks. I'm doing a plain rename instead of keeping the old names as deprecated forwarders. Forwarders would leave two names for the same thing, and all the callers are inside this project anyway.

In this file the only job is to swap the two names. The arguments stay exactly as they are, so the preferences file and the dialog items don't change. I'll still need to search the other files for leftover uses of the old names. There's no new logic to test. The build compiling, plus a quick check that the delete dialog still shows its icons and the saved preferences still load, should cover it.